The camera Wi‑Fi setup screen misbehaves in several ways. When the camera's network never shows up in scan results, scanning just stops and the spinner can hang with no message. Joining the network freezes the UI for a couple of seconds. The setup request is treated as successful even when the device replies with a failure code. A short device reply crashes the screen. The instruction dialog's timers keep running after it closes. Setup should retry a few times, then say the camera can't be found, report server failures clearly, and never crash or freeze.

Start with the scan-result handler. When its outer condition fails, which is probably the case where the camera's SSID is missing from the results, it does nothing. No new scan is started, the progress bar from `CustomWidgets` stays visible, and `isCallApi` is never reset. I'll add an else branch that increments `scanWifiCount` and calls `wifi.startScan()` again. Once the count passes 5, it hides the progress bar, sets `isCallApi` back to true, resets the counter, shows `wifi_lbl_cannotfindcamera` and finishes. Because the counter is reset there, a later attempt gets its full set of retries.

When connecting, the code calls `Thread.sleep(2000)` between `enableNetwork` and `restoreSavedWifiState()`. That code runs on the main thread, so the UI freezes. I'll post `restoreSavedWifiState()` through `Handler().postDelayed` with the same 2000 ms delay. The `break` after it still runs straight away, and the restore happens later.

For the instruction dialog, `handler1` and `handler2` drive repeating runnables. Only cancel is wired up, and it finishes the activity. I'll add a dismiss listener that calls `removeCallbacksAndMessages(null)` on both handlers, so the runnables can't keep posting once the dialog is gone.

There are two response problems. In `onResponse` the string goes straight to shared preferences with no status check. The reply is parsed elsewhere by splitting on commas, and I'll follow that same style. I'll strip the braces, split on commas and take field index 1, which is probably where the reply puts `ret_code`. Then I split that field on the colon and trim both parts. If the field is missing or is not `"ret_code"` with value `"1"`, the code hides the progress bar, resets `isCallApi`, shows `alert_msg_notConnect_server` and returns before saving anything. A real JSON parser would be sturdier. I'm keeping the comma-split style to match how the file already reads these replies. In the MAC lookup, the guard `hardCodedIp.size > 2` lets `hardCodedIp[14]` throw for any reply with 3 to 14 fields. The guard becomes `> 14`, and the comment is updated to say a shorter reply skips the lookup.

Tests should cover these cases. A scan that never finds the camera should trigger exactly five rescans, then the dialog and finish. A reply with `"ret_code":"0"` or with fields in a different order should show the server alert and save no preferences. A 10-field reply to the MAC lookup should not crash. Dismissing the dialog should stop both handlers' callbacks.